Every device's base type carries a "for drums" field, even though only plug-in devices have it. Copying fields has to special-case it, and the plug-in device copies its parameters and state file by hand. Plug-in devices should instead have a type of their own that covers drums, parameters and file. That way saving, opening and copying them all go through one set of fields.

Right now DeviceContentsBase registers DeviceObject.FOR_DRUMS next to name, preset, selected, shown and loaded. Its instance method copyFields walks this type's members and skips FOR_DRUMS unless the source is a DeviceObject. PluginDeviceInstance.duplicate calls DeviceContentsBase.TYPE.copyFields, then duplicates the parameters and applies the state file itself. Its getContext returns the registered definition. That is why the base type needs an exception in its copy loop. I'm dropping FOR_DRUMS from the base. copyFields becomes a static method that takes the type to read members from, so any type can reuse it with a plain ValueFeature loop and no special case.

PluginDeviceInstance gets its own context type. It holds the base members, then FOR_DRUMS, a PARAMETERS child list, and STATE_FILE. Parameters come before the file, so a freshly loaded plug-in finds them. duplicate calls copyFields with that type. The old ParametersDefinition and the chain's hand-written list fields probably give way to ChildListFeature. A test should duplicate a plug-in device with drums set, check that drums, parameter values and file all carry over, and check that plain devices no longer save a drums field.